The tests that poll for an asynchronous result wait through a helper that belongs to the calling test kit. That helper is not really about calls: it polls any condition against the test backend, and the signed-in screen tests (Profile and others) need the same kind of wait. Having the generic wait tied to the calling kit makes non-call tests depend on it or copy it. I want one shared wait-until helper at the test-backend level, used the same way by the dial-pad, in-call, recent-calls and profile tests. Each test should wait for exactly the same conditions it waits for today.

In this dial-pad test class, every asynchronous check goes through CallKit.until. That covers the mute broadcast count, the switch to SPEAKER_PHONE, the hold flag on the SIP call for +447700900401, and the "5#" DTMF string. In the hang-up test it also covers the call reaching "ended" with the nav host visible again, and the server balance for +447700900402 changing from its earlier value. None of these are about call setup as such. They are generic polls, and the polling helper sits in CallKit. The new signed-in base class for screen tests calls TestBackend.until with a description and a done condition, so the shared helper now lives in the backend object.

I am switching call sites to an import of com.dratavan.app.TestBackend.until and calling it unqualified. I am not keeping CallKit.until as a pass-through, because that would leave two paths to the same wait and make it unclear which one to use. The trailing-lambda form here passes only the done condition, so the backend helper needs a usable default for its description. I'll confirm that when I make the change.

I also need to make sure the unqualified name stays unambiguous. This file imports CallKit members one by one (app, awaitStatus and others), not with a wildcard, so the imported until should be the one that resolves. I'll check that DialPadCallTest does not extend the signed-in base class, which has its own protected two-argument until. InCallExtrasTest and RecentCallsTest need the same import and call-site switch. Whether CallKit.until can be deleted depends on what else still calls it, which I'll check. The behaviour to pin down is unchanged waits: the same conditions, and a condition that never comes true still fails instead of hanging.